Tidy up the MySQL loaders and the Mongo-to-MySQL migration. Variables are declared wider than needed, SQL and collection names are duplicated as literals, and parameter names are vague. The code should read clearly and be easy to maintain, with no change in behaviour.

In DomainLoader's load path, regionId is declared as a String just inside the prepared-statement block, outside the result-set loop. It is only ever assigned and read inside the try around Integer.parseInt, in the branch where the second column equals "region_id". That branch either returns a DomainValue or falls into the catch, so the value never needs to live across loop iterations or outside the branch. I'll declare it at the point of assignment inside that try. That narrows its scope without changing what is returned or how rows are scanned.

Behaviour stays the same. The first matching row still returns its parsed region, a parse failure still goes to the existing catch, and parent is still updated for every row. The sibling cleanups are of the same kind: shared constants instead of repeated literals, an inlined boolean, and ssidId/psLink renames in SsidLoader. No new test is needed beyond the existing loader coverage. A check that a numeric region_id yields its DomainValue would pin it down.